The record-parsing classes are littered with explicit casts that do nothing. They wrap values from getUnsignedShort in (int), and they wrap frame count and length values the same way before passing them on or doing arithmetic. The casts make the reading code noisy and suggest conversions that never happen. Please clean them out of RepeatBlockRecord and its sibling records without changing behaviour or the bytes read and written.

In RepeatBlockRecord, read() casts every getUnsignedShort() result to int before assigning it to index, rowFirst, rowLast, colFirst, colLast and extraCount. enter() and exit() also cast c.frames[c.depth].count to int before handing it to the handler. These casts are probably redundant: the field assignments and handler calls in the sibling records compile the same way without them. That points to getUnsignedShort returning int and the frame count being an int already. I drop the casts rather than change any field or method types. Changing types would widen the work and could alter semantics. This cleanup should leave the bytecode effectively identical.

I need to confirm that getUnsignedShort and the frame fields really are int. If any is a long, removing the cast would stop compiling, or would change overload resolution in handler.handle. So I check the stream interface and the frame class before editing. The same cleanup applies to the related records too: DoubleValueRecord, CellRangeRecord2, ChartFormatRecord, RowRangeRecord and ConditionalRecord2. Some of them also have redundant (short) casts on getUnsignedByte or an (int[]) on clone(). No new test logic is needed. The existing round-trip tests should still pass, since reading and writing back a record must produce the same bytes and the same skip positions from length plus 4.